This activity, and several other paged list screens, won't build against the real libraries the app depends on. It refers to support-annotation, OkHttp and refresh-layout types and methods by short, unclear names (`af`, `ab`, `b`, `i`, `a`, `h`, `i()`) that probably don't exist in those libraries' public APIs. The record list's load-more paging should compile and work as before against the refresh layout's named API. That means a load-more callback, a finish-loading call, and a "no more data" call, with the ordinary OkHttp request body type. Until then the screen can't be built or maintained.

Right now `CountRecordActivity` implements an interface called `b` from `com.scwang.smartrefresh.layout.f`. It overrides `a(@af i layout)` to bump `page` and call `refresh()`. It registers itself with `refreshLayout.a(this)`. In the response handler it calls `h()` after appending a non-empty page and `i()` when the page is empty. The request body is typed as `okhttp3.ab`. None of these names say what they are. I read them as the load-more listener, its callback, its registration, "finish load more", "finish with no more data", `NonNull` and `RequestBody`. The code around each call fits that reading. As far as I can tell, none of them match the published classes, so the file won't compile against the real dependencies.

I'll map each one to its named counterpart in the `com.scwang.smart.refresh.layout` packages:
- `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`
- `setOnLoadMoreListener`
- `finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`

I'll also switch to `android.support.annotation.NonNull` and `okhttp3.RequestBody`. I could try to keep the old package and only rename methods. But the listener and layout interfaces sit under different package paths in the library I'm targeting, so a partial rename would still leave the imports broken. Doing the full mapping in one pass is cleaner.

Behaviour must stay exactly as it is. A non-empty page is appended and then load-more is finished. An empty page marks the end of data, and on page 1 it also makes `emptyView` visible. In this activity both happen on page 1. `AllCommentActivity` only calls the no-more-data method on later pages. I won't change either screen's logic here. `refresh()` still sends `page` and `page_size` 10.

The same pattern appears in `AllCommentActivity`, `MessageFragment` and `FollowFragment2`. The fragments also call `t()`, which should become `getContext()`. Other files probably need the same treatment. The Gradle dependency for the refresh layout, and any XML layouts that name the old `SmartRefreshLayout` class, still need a look.

A test should pin down these cases:
- Triggering load-more increments `page` and issues a request.
- A non-empty response calls `finishLoadMore`.
- An empty response calls `finishLoadMoreWithNoMoreData`.
- On page 1, an empty response also shows the empty view.